The screen load reconciler keeps a throwaway local holding the block entity fetched from the chunk. It is used only once, for an instanceof check, and needs its own import. The maintainer wants the lookup written inline so the loop reads more directly, with no change in behaviour.

Inside the loop, ScreenLoadReconciler currently asks the LevelChunk for the block entity at each position with m_7702_. It stores the result in a local BlockEntity `be`. It then checks whether that is a ScreenBlockEntity that has not been removed (m_58901_ is false), and if so calls reconcileAfterLoad. The local is not used anywhere else. The pattern-matching instanceof already binds the typed variable `screen`, so I can put the chunk call straight into the condition. Once the local is gone, the BlockEntity import is unused and I drop it.

Behaviour stays exactly the same. A null result still fails instanceof, and removed screens are still skipped, so the comment about skipping removed entities stays accurate. I am making the same kind of cleanup in ScreenCommands.refreshPlayback. There I inline the service null-check and drop its single-use local. An existing load-reconciliation test, if there is one, should still pass unchanged. It should check that removed or non-screen block entities are ignored and that live screens get reconciled.